On a new label, before any template (material) has been picked, setting the label length crashes the editor. This happens for a fixed length and for automatic. Users should be able to set the length first and pick a template later. The style line should then show the new length, or "A" for automatic, together with the label's current height.

In handleLabelLength, both branches build the style text with setLabelStyle. The name argument already guards against mSystemTemplate being null, but the height argument calls mSystemTemplate.getHeight() directly. The method's comment even says mSystemTemplate must be set. On a fresh label with no system template, this dereference throws. For mm == 0 it happens right after setAuto(true). For a fixed length it happens after setLength and setPaintWidth have already run, so the page is half-updated when it fails.

I could require a template before the length dialog opens, but that blocks a reasonable workflow. The name argument already falls back to an empty string, so the better fit is a matching fallback for the height: use mProjectPageVO.getHeight() when there is no template. The page object already carries the label's own height. I'll update the comment to match. The overstep check and the width math use mm and mWidthSpace, so they need no change.

The test should open the editor and read the height from the initial style text. It should then set 40 mm and assert that the canvas width is 296, which is 37 mm of drawable width. It should check that the style text reads " 40mm ×" plus that height. Then it switches to automatic and checks " Amm ×" plus the height. A shared Editor helper for the length dialog keeps this tidy, and the older template-first length steps can move into the new test.